On the Wi‑Fi password edit screen, pressing the keyboard's "next" key in the password field does nothing useful. The user then has to reach for the on-screen search/confirm button. The "next" key should submit the entered password the same way that button does.

Right now the editor-action listener on mEdtPwd only toggles mVClear. It shows the clear icon when the field has text and hides it otherwise, then returns false so the default IME handling runs for every action. For IME_ACTION_NEXT, that default tries to move focus to a next field. There probably is no sensible next field, so the press feels dead. I want "next" to behave as a submit. The simplest fix is to call mVSearch.performClick(). That sends the action through whatever click handler the button already has, instead of copying its logic into the listener.

I keep the clear-icon update ahead of the new check so it still runs on every action. I return true only for NEXT, which stops the default focus move and any double handling. All other actions keep returning false. I should confirm in the layout which imeOptions the field actually sends. If it is "done" or "go", this check would never fire. A test should check that NEXT triggers the search click exactly once and consumes the event, and that other actions still fall through.